In the outgoing-message chat bubble, short single-line messages are supposed to align to the end (right in left-to-right locales) and multi-line messages to the start. Today the alignment is often wrong. Freshly shown messages and recycled rows pick their alignment from the old or missing text layout, so a one-line message can sit at the start. The alignment should always match the message actually displayed.

In bindMessage, after the base class binds the message, I read messageText.lineCount right away and set gravity from it. lineCount comes from the TextView's current layout. On a brand-new holder there is no layout yet, so it returns 0 and falls into the START branch. On a recycled holder the layout still belongs to the previous message, because the new text has not been measured yet. Either way, the decision is made from stale data. Writing gravity on every bind stops the old value from lingering, but the value written is computed from the wrong layout.

My fix is to defer the check until the text has been laid out. I register a ViewTreeObserver.OnPreDrawListener on messageText. The listener removes itself first, then reads lineCount, sets gravity and returns true so the draw goes ahead. This avoids a one-off message-queue callback that could still run before measurement. It also avoids measuring the text myself against the bubble width.

Removing the listener inside onPreDraw keeps each bind to one decision. Still, a quick rebind before a draw could stack two listeners. Both would read the current layout, so the result stays correct. Changing gravity inside onPreDraw may trigger another layout, which seems acceptable for a one-shot listener. A test should bind a one-line message into a holder that last showed a multi-line one, and check that gravity ends up END after the draw. A test should also check START for a multi-line message.